ConfirmDialog's button listeners are typed as an unclear external interface, c.c.a.f_2, whose single method is just a(). Anyone wiring up a dialog button can't tell what the callback means. Give the dialog a clearly named, dialog-owned listener contract, so the button handlers read sensibly.

Right now ConfirmDialog holds positiveListener and negativeListener as f_2, imported from c.c.a. The click handlers on positiveButton and negativeButton call a(this) when the listener is non-null. The callback gets the dialog itself, which is all the implementers need. DismissDialogListener, StartDismissListener and CameraPermissionListener each call dialog.dialog.dismiss(). The permission one then goes on to request the camera permission. Nothing about the contract is wrong except its name and its home. So I'll define a one-method interface in app.dialog, next to ConfirmDialog, with onClick(ConfirmDialog). I'll switch both fields and both lambdas over to it and keep the null checks.

Every implementer has to move from f_2.a to the new interface's onClick at the same time, or compilation breaks. The three in app.ads are the obvious ones. Other users of f_2 probably exist and still need a look. The class comments in DismissDialogListener and StartDismissListener still say a(). A test should check that pressing each button invokes only its own listener, passes the same ConfirmDialog, and does nothing when the listener is null.